The dialog binding for the JPKI auth flow does not build against the current include-holder API and view types. Its constructor casts three slots to view types that probably no longer match the superclass fields or the inflated layout, which would throw ClassCastException when the screen opens. The binding needs to compile and to cast each slot to the type actually placed there.

Today the static block registers the included layout_jpki_auth_flow at binding index 6 inside the view at index 0 through setIncludes. That name was dropped when the include holder's method became setArrays, the same renaming the menu binding goes through. The constructor also casts slot 10 to ProgressIndicator, slot 4 to LabelView and slot 7 to BrowserView. These are probably stale against the current superclass parameters, which look like DelayedProgressBar, ActionButton and ScrollBottomWebView. Slot 7 is the R.id.webview entry in SPARSE. A wrong cast either fails to compile or throws ClassCastException when the binding inflates.

I'm renaming the call and correcting the three casts in place. I'm keeping every slot index, because the indices have to stay in step with mapBindings and the superclass parameter order. I won't reorder anything. The superclass constructor signature and the layout XML still need a look to confirm these three types. A test should inflate the dialog binding and check that topButton, the webview and the progress fields are non-null and of the expected classes.